Each script host object reads its call arguments with its own hand-written null and size check, and the copies differ slightly. JSON parse should read its text argument the same shared way as dial, browse and the others, so missing arguments behave consistently everywhere.

Today callMethod in the JSON object handles only "parse". It takes the text as the first element of args cast to ScriptValue and turned into a string, or an empty string when args is null or empty. The dial and browse handlers repeat the same check without the cast, and Marker and XmlHttpRequest each keep a private argument helper that falls back to page.undefinedValue. These are three variants of one idea, and they will drift apart.

I am moving all of them to one shared reader in the util package. Here I use its string form with index 0 and false as the third argument, as dial and browse do, rather than copying a local helper into this class. Calling parse with no argument must still give an empty string, so new JsonTokener("") fails in the same way it does now. I still need to check what the false flag means in the reader and confirm that it keeps that fallback. A test should pin down parse with no arguments, with a null args vector, and with a normal string argument.